The PDF page request type that the image loader renders lives in a package named `pdf`, which is too generic. It also sits awkwardly next to other PDF code. The request type should move to a dedicated `pdfpage` package. Converting a file to a content URI should stop relying on a `Context` extension and use the shared helper instead. Callers that build page requests from files or URIs must keep working unchanged.

Right now this renderer extension imports `PdfPageRequest` from the `pdf` package. `Context.fromFile` builds a request by calling `fileToUri(file)` as a receiver extension. It returns null when no URI can be produced, and otherwise wraps the URI and page number. `Uri.fromUri` constructs the request directly. I'm moving the data class to a new `pdfpage` package. It keeps the same shape: a `uri` and a 0-based `pageNumber`. So this file only needs its import updated. I'm also switching to the plain `fileUri(this, file)` function, passing the context explicitly. That fits a non-extension helper and probably matches how other call sites obtain file URIs.

The nullable handling stays as it is. If `fileUri` yields null, `fromFile` still returns null. I still need to check that `fileUri` accepts (Context, File) and has the same null semantics as `fileToUri`. I also need to update every other importer of `pdf.PdfPageRequest`, including any Coil fetcher or keyer registration. A test should confirm that `fromFile` gives the expected URI and page number, and null for an unresolvable file.